In loadUserProfile, the result of the profile fetch is held in a variable called `customer`, but it is a repository response wrapping a profile, not a customer. The name misleads readers. It should be renamed so the code is easier to follow. Behaviour must not change.

Inside the guarded branch, loadUserProfile shows loading and calls authDataSource.getUserProfile(true, storeDataSource.getCurrentBranchId()). It binds the result in a `when` subject named `customer`. On RepoSuccessResponse it casts the body to GenericResponse and puts its data, possibly null, into userProfile. On RepoErrorResponse it passes the error to showError. Anything else just hides loading. Calling the variable `customer` suggests a domain object when it is really a repository response, and it sits next to `userProfileRemote`, which holds the same kind of value. I am renaming it to `profileResponse`, a purely local change. Its three uses are the subject binding, the body cast and the error access, and smart casts still work on the renamed subject.

Since only a local identifier changes, nothing outside this function needs to change. The other renames going in alongside it, `elapsed` in StartViewModel, `pickedHours` in SelectDateFragment and `direction` in HomeStaticContentStandardFragment, are the same kind of naming cleanup. Existing tests for the success-with-null-data, error and fallback branches should still pass without edits. That is the check that behaviour stayed the same.